The local names at the start of visitSubtreeIf in ModifierNodeDelegator are misleading. The starting node is called "child" and its first child is called "parent". That makes the traversal setup hard to read and easy to get wrong when editing. The names should match what each value actually is, and behavior should stay the same.

visitSubtreeIf takes start.node, checks that it is attached, and fails through ArrayUtil.fail if it is not. It then seeds a MutableVector stack. If the node's child is null, it pushes the node itself with ListUtils.addTo. Otherwise it pushes that child. The variable holding start.node is named child, and the variable holding child.child is named parent, which is backwards. Anyone reading the seeding branch, or the outer loop that follows, has to mentally swap the roles.

I am only renaming: start.node becomes startNode, and its first child becomes child. The attached check, the null test, and which value goes onto the stack all stay exactly as they are. I need to confirm that neither old name is used further down inside the loop, so the rename stays confined to this preamble. Otherwise I would have to rename consistently there too. No test should change behavior, and existing traversal tests should still pass unchanged.